In the multi-select bottom sheet, the value that holds the selection captured when the sheet first opens is named as if it were the latest selection. That misleads anyone reading or changing the enable logic for the apply button. The name should say what it really holds.

In MultiSelectBottomSheetModal, `remember { optionSelectedIndexSet }` keeps the set from first composition and never updates. The comment above it already says so, and that optionSelectedIndexSet is what carries the current set. Even so, the value is called updatedOptionSelectedIndexSet, which suggests the opposite. In MultiSelectBottomSheetModalContent, `enable` is computed as the current optionSelectedIndexSet not equal to this remembered set. So the button turns on only when the selection differs from where it started. A reader who sees "updated" could take that comparison for a no-op or think it is wrong.

The behaviour is already right, so I only rename it to initialOptionSelectedIndexSet. I considered wrapping the value in rememberUpdatedState, which the old name seems to hint at. That would break the comparison. The rename has to reach the parameter of MultiSelectBottomSheetModalContent, the named argument at the call site, and the `enable` expression. I still need to look for any other callers. A test should check that `enable` is false on open and true once the selection changes.